The geometry helpers in TMath have names that do not say what they do. "TheNodical" returns the crossing point of two infinite lines. "SegmentNodical" answers whether two segments cross. "PointSite" tells which side of a line a point lies on. The random-range helper calls its range width "poor". Anyone reading or calling these has to dig into the bodies to understand them. Please give the public methods and the local variable names that describe their purpose, and keep every caller working. Behaviour must stay exactly as it is today.

TMath holds a handful of small geometry and random helpers. The random one picks an inclusive value between start and end. It computes end - start + 1, calls that "poor", and takes Math.abs of a random int modulo it, offset by start; Math.abs leaves Integer.MIN_VALUE negative. The comment about 3..5 even says "gives poor 3", which reads as nonsense. The line-intersection routine returns a double pair, or null for parallel or doubly vertical lines. The name "TheNodical" is unclear, and so are the segment test built on it and the polygon-cutting loop further down that also calls it. "PointSite" is almost certainly meant to be "PointSide", given its doc comment about above, below and left or right.

I'll rename these to TheLineCrossPoint, SegmentsCross and PointSide, and rename "poor" to "span", fixing the comment to match. I'm only renaming, not changing signatures or return types. The null contract, the 0.01 tolerance and the ±1/0 results all stay as they are, so callers need no logic changes.

Because these are public static methods, every call site elsewhere in the project must change too. Inside this file, SegmentsCross and the cell loop both call the intersection routine, and I'll update them. I still need to search the rest of the project for calls to all three old names, particularly PointSite, whose callers aren't in this file. A leftover call will simply fail to compile, which makes a missed site easy to find. The same clean-up of unclear names is happening in Sounds and Game as separate renames. A test should pin down behaviour under the new names. Lines (0,0)-(2,2) and (0,2)-(2,0) should cross at (1,1), and two vertical lines should return null. A point above a line should give 1 and one within tolerance 0. The random helper over 3..5 should only ever yield 3, 4 or 5.